The main window has several small faults. Cancelling the "Load proxies from some file" dialog does not cleanly import nothing. The paste shortcut still imports proxies into the table while a check is running. A border meant for the proxy sources table also lands on the checker table's cells. A finder source whose page fails to load shows "Done!" with an empty list, which looks like a success. The checked-proxy count and the finder row list are updated from several threads without protection. Each of these should behave correctly so the window stays consistent and trustworthy.

Start with the file import. The dialog loop reopens until the chosen path is a regular file. On cancel it breaks out with `file` still null, or still holding the last path that was not a regular file, and execution carries on past the loop into the import. Cancel should mean nothing happens, so the cancel branch should return from `actionPerformed` instead of breaking. That leaves the table untouched and the GUI in whatever state it was before. A test can open the dialog, hide it, and then paste one proxy. It should see "A total of 1 proxies", which proves nothing was imported and the GUI was not left disabled.

The paste action reads the clipboard and starts an import worker whenever the key binding fires, even during a check run. During a run the Import button is disabled, so that button's enabled state is the natural guard. If it is disabled, the action returns right away. I prefer this to a separate flag because `enableGUI` already drives that button, so the two can't drift apart. The test should paste during a running check, press Stop, and then assert that the row count is still 3.

The renderer code for the proxy sources table is a plain mistake. `new DefaultTableCellRenderer()` is created and thrown away. The following `render.setBorder(...)` then mutates the same `render` instance that is already installed on every column of the checker table, so the 20-pixel left border leaks there. The fix is to assign a fresh renderer to `render` before setting the border. I also give it centred alignment, since the previous instance carried the shared renderer's settings into this setup. After this, the checker table keeps its original renderer untouched.

In the finder worker, the `IOException` catch is empty. The row then falls through to the `invokeLater` that sets "Done!" along with whatever `plist` holds, which is empty on failure. I add a local `failed` flag that is set in the catch and pick "Failed!" or "Done!" before posting to the event thread. The string has to be computed into a final local, because the anonymous Runnable can only capture effectively-final values. The proxy count is still set from `plist`, so a failed row shows 0. The crawl test's expected status column changes so its fourth row, which has 0 proxies, now reads "Failed!".

Next, thread safety. `proxiesChecked` in `StartProxyChecker` is a plain int. It is incremented inside tasks on the executor's threads and read by the progress loop, so increments can be lost and progress can stall below 100. An `AtomicInteger` covers the increment, the read in the percentage calculation, and the reset to zero in the completion block. The action object is reused across runs, so that reset still matters. `rowList` is filled by finder tasks running concurrently, so I wrap it with `Collections.synchronizedList`. Any place that iterates it should probably still synchronize on the list, and I need to check those call sites.

The request filter that `HtmlUnit` sets after construction never reached its connection. That is handled where the connection lives, not here. If it had stayed broken, every source fetch could fail under DENY_ALL and the new "Failed!" status would show up everywhere.